When the old gift card tab is opened while the "MyGiftCardFragment" screen is already on display, the old gift card screen is added over it and both stay visible, so they overlap or show through each other. Only the old gift card screen should be visible. Going back should return to the previous screen as before.

In the else branch of the click listener, I get OldGiftCardFragment.getInstance() and add it to R.id.fragment_container with the tag "OldGiftCardFragment". I use add, not replace, and put it on the back stack. Since it is an add, any fragment already in the container stays attached and visible. If the fragment tagged "MyGiftCardFragment" is present, it keeps drawing underneath the new one, and that overlap is the bug. I would rather not switch to replace, because that tears down MyGiftCardFragment's view and changes what back navigation brings back.

So I keep the add, look up "MyGiftCardFragment" through findFragmentByTag, and when it exists I call hide on it in the same transaction before addToBackStack and commit. The null check covers the case where that fragment was never added. Because the hide is recorded in the back-stack entry, popping it should show MyGiftCardFragment again. A test should check that after the click only the old gift card fragment is visible, and that after back MyGiftCardFragment is visible again. Other fragments that might sit in the container probably still need a look.